The deep-clean screen and the list adapters tell item kinds (apk, image, video, pdf, zip) apart by bare numbers 1 to 5, and some comments there mislabel what those numbers mean. The wish is for every place that builds, shows or deletes these items to use one shared, named set of kinds, with behaviour unchanged. This keeps readers and future edits from mixing the kinds up.

In DeepCleanActivity, apk files become CustomItemData with a literal 1. The delete loop switches on it.type: 1, 4 and 5 go to deletePath, 2 to deleteFile and 3 to deleteDir. The comments on branches 2 and 3 call them "file" and "folder", yet the adapters render 2 as an image and 3 as a video. DeepClearAdapter, LargeFileAndInstallPackageAdapter, MainActivity and LargeFileAndInstallPackageCleanActivity repeat the same literals. FileManager already has TYPE_APK, which getFilesByType takes. So I'll key everything on FileManager's constants (TYPE_APK, TYPE_IMAGE, TYPE_VIDEO, TYPE_PDF, TYPE_ZIP) rather than add a separate enum. An enum would break the Int type field on CustomItemData and every caller.

The risk is value drift. I need to confirm those constants equal 1 through 5 in the same order, or items built elsewhere with literals will fall through the `when`. Any producers I don't touch probably still use literals and need a look. Each delete method keeps its kind: image to deleteFile, video to deleteDir. I only fix the comments, and whether deleteDir suits a single video file still needs a separate look. The adapters need the FileManager import. A test should check each constant's value and that each kind reaches the same delete call and row label as before.